MyStoreActivity still calls the old helper and pull-to-refresh APIs. It gets the user through getMainApplication(), inflates its list with ViewUtil.inflateView, starts the detail screen with IntentUtil.startForResult, and drives the list with the opaque methods b, d and n. The sibling list screens are moving to the renamed API, and this activity should follow so the project builds and reads the same everywhere. Refresh completion, load-more footer handling and the result request code 1110 must behave exactly as before.

This activity uses the old call surface in four places. It reads userId from getMainApplication(). It inflates square_lv through ViewUtil.inflateView. It opens SquareInfoActivity with IntentUtil.startForResult. On the PullToRefreshListViewAutoLoadMore it calls b(boolean) to end the pull header, d(boolean, boolean) to set the footer, and n() to re-enable auto loading. The sibling list activities are being moved to getApp(), ViewUtil.inflate, onRefreshComplete, setLoadMoreState and resetLoadMore. Once the old names go away, this file stops compiling. Their names also say nothing about what each call does.

I treat this purely as a rename and keep every argument and branch as it is. On the first page, which is the "99999999999999" timeKey, onRefreshComplete gets error == null. After that, a successful load with adapter.getCount() below pageSize ends the footer with setLoadMoreState(true, true); otherwise resetLoadMore() is called. On later pages, setLoadMoreState gets error == null, plus whether result is null or shorter than pageSize.

MyMsgActivity and MyCommentActivity test the count with a modulo instead. I leave this screen's strict less-than alone, because switching would change when the footer ends. For example, an empty first page would keep auto loading on under modulo. The result launch keeps request code 1110 and the same extras. It is worth checking that startActivityForResult has the same (activity, class, intent, code) order, and that no other caller in the project still uses the old names.

A test should cover the first-page paths and pin the outcome rather than the names. A short page ends the footer, a full page resets it, an error marks the refresh as failed, and returning from the detail screen still arrives with request code 1110.